When a request fails with a network error (outside the VersionUpdate action), the error dialog's retry does not work the way it does for timeouts and server errors, because the view gets only the action name. Retry after a network failure should resend the original request, just as it does for the other failure paths.

In request, I build a tag from action, url, the original jsonRequest body and the loading flag before buildRequest runs. The comment says the timeout and server-error paths hand this tag to the view instead of the action, so the dialog can rebuild and resend the call. The network-error branch is different: outside the "VersionUpdate" case it calls view.showLoading(action, 2). With only the action name, the dialog cannot tell which url or body to replay, so retry after a network failure probably has nothing to resend.

My fix is to pass tag there too and update the comment so it names the network path as well. VersionUpdate keeps going to listener.onError(action, error) unchanged. The view side still needs a look: it should parse the tag the same way for showLoading with state 2 as it already does for the timeout and server-error states. A test should show that a network failure gives the view the full tag, and that VersionUpdate still reports through the listener.